The JSON handling in BoardActivity, and in the server and app-startup code, goes through opaque helpers like e.c.f.j_2 and e.c.f.d0.a with calls such as .b and .f. Nobody can tell what they do, and the results need raw casts. Parsing the blocked-apps list and serializing the remote-config "endpoint" should use the Gson library's public API directly, so the code reads clearly and is typed.

Right now BoardActivity reads the stored "evbeNix_ALL_BLOCKED_APP_ID" string, pulls out "packages", and deserializes it with new e.c.f.j_2().b(...). It gets the target Type from BoardCallback's field b and casts the result to a raw List. In the remote-config branch it makes an e.c.f.j_2 and calls f(...) on the "endpoint" value to get a JSON string. Both behave like a JSON mapper's fromJson and toJson, but the names say nothing. The fix is to call com.google.gson.Gson directly: fromJson with the type for the blocked list, toJson for the endpoint. That needs the Gson import, and the raw (List) cast goes away because the generic fromJson(String, Type) returns T.

BoardCallback provides the Type. I'm making it extend Gson's TypeToken<ArrayList<ServerItem>>, so I read it through getType() rather than the field b. The same swap is needed in ServerCallback and App, which both parse lists the same way. Swapping in a fresh TypeToken would also work, but keeping BoardCallback keeps the activity reference it holds for callers. Behaviour should not change: a missing "packages" key still reaches the existing JSONException handling, though a Gson parse error is a different exception type and probably needs a look. A test should deserialize a sample "packages" array into ServerItem objects and check that toJson on the endpoint value produces the expected JSON string.